Several Robolectric tests act out a user picking a photo from the album by hand. Each one makes a solid-colour bitmap, saves it as a PNG in the cache directory, drains the started activities, and then feeds a RESULT_OK with the file's Uri back into the activity. The same lines are copied into word-entry, camera-identify, audit, certificate and transform tests. That makes the tests noisy and easy to let drift apart. These steps should be one shared way to simulate an album pick, used the same everywhere.

Right now `read` in WordEntryTest builds a Bitmap of the given width and height and calls `eraseColor`. It saves the image with `ImageUtils.save` as "page"+width+".png" under `app.getCacheDir()`. Then `pick` clicks through to the album and takes the intent from `getNextStartedActivityForResult`. It discards the next `getNextStartedActivity` and calls `receiveResult` with `Activity.RESULT_OK` and the file's Uri. CameraIdentifyTest, GeneralIdentifyCameraTest, AuditIdentifyTest, CertificateResultTest and TransformCameraTest repeat the same sequence with different sizes and names. I'll pull it into a shared helper class, `UserRun`, in `cn.evrizo.raise_chickens`. It gets two pieces because some tests create the file long before they click the album button. CertificateResultTest is one of them. `picture(width, height, colour, name)` returns the File, and `pickInAlbum(activity, file)` delivers it. One combined call would not fit those tests.

`picture` has no Application argument, so it probably has to reach the cache directory through RuntimeEnvironment. That directory needs checking against the old per-test `app.getCacheDir()`. `pickInAlbum` must still drain the extra started activity before `receiveResult`, and it must leave the editor intent queued. WordEntryTest reads that intent straight afterwards with `getNextStartedActivity` and checks it is OcrIdentifyActivity. After the switch I drop the unused `Activity` import here, and the now-dead Bitmap, Uri and ImageUtils imports in the other tests. The tests themselves are the check: every flow should still see its crop view or result page exactly as before.